When I tap a purchased deep-news item on the account page, the detail screen opens but cannot find the article, so its content does not show. Opening any item from these lists should show that article's full content, the same as elsewhere in the app.

Right now the deep-news callback in AccountDataLoader checks page.errorCode, then builds a DeepNewsResult from the page (hasMore and so on). It never puts page.news into the shared topic store. The detail pager looks up the loaded news under the "deep" topic, the one these list rows open with, so it finds nothing. The fix is to write the loaded news into TopicManagerHolder's instance under getOrCreateTopic("deep"). I'd rather do that than push full content through the intent, because the pager already reads from the store. getOrCreateTopic covers the first load, when the topic may not exist yet.

One page should replace what is stored and later pages should add to it. The callback marks this with done == 7, which I use to pick saveNews over appendNews. What done stands for still needs a look, so I need to confirm that 7 really is the fresh-load case. Otherwise pages will pile up stale entries or wipe each other out. The test should click the real row in the RecyclerView, not call onItemClick. It should advance the clock first, probably to get past a click debounce. Then it should check the news_list and news_from extras, and check that the opened content contains the "深度：海上风电" title.